The rules tests do not cover what happens when a player turns down a saved match, or when the stored match record cannot be read. A refused match should start a fresh game at level 0 with score 0 and leave no match record behind. A corrupted record should give a new game rather than a bad level. Continuing a saved match is already checked elsewhere. Some existing assertions are also off: the bonus-star count after the first update is never checked, the level-6 column timing does not match the level-7 case, and the board check is stricter than needed.

The current saved-match test only round-trips a save: it sets level 5 and scoreBeforeLevel 7000, saves, resets, loads, checks that the level and score return, and deletes the record. JobsTest already checks accepting the continue question through the menu and confirms the saved level and 4200 score come back. So the round trip adds little. What nothing checks is the other branch, and a record that loadMatch cannot parse. I'll replace that test with one about refusal and unreadable data.

The test has two halves. First, on a quiet game, I write a record the loader cannot parse ("level five") into the "ac3dmatch" store, set level to 5, call loadMatch, and expect level 0. Second, I start a full driver, get to the main menu, save a match at level 5 with scoreBeforeLevel 7000, then set score to 9999 after saving. That way a score of 0 afterward shows a real reset and not a leftover value. Then I choose the first menu entry, answer no, and press SOFT_LEFT until the level-select state appears. I expect level 0, score 0 and no match record. I assign the started driver to the shared driver field, probably so GameTest shuts it down. The other test files are gaining menu-choice and answer helpers, and I'll use those.

Three smaller fixes go in the same file. In the bonus test I add a check that the first updateBonus at 35000 gives exactly one star, so the later check for 2 after three calls means something. After the block clear, I drop board.isEmpty() from the assertion and keep the two cell checks, because I want to pin the cleared cells and not the whole board. For level 6 I subtract 6 / 3 in the frameCounter setup, matching the level/3 offset the level-7 line already uses, so each level case sits just below its own threshold.